The generated DATAAREA classes have setters for their list fields, such as setSMAPPERRList and setSMRESPONSEList. These setters only repoint the field. listOfDDAs keeps the Vector that the constructor registered. Anything that walks listOfDDAs therefore keeps seeing the stale list after a caller swaps one in. Replacing a list should keep the field and listOfDDAs in agreement.

Right now, setACCNLKEY00List, setSMAPPERRList, setSMCONFIRMList and setSMRESPONSEList only assign this.xxxList = newValue. The comment on setACCNLKEY00List states the gap outright: the Vector registered in listOfDDAs by the constructor stays registered. After a swap, the field and the registry point at different objects. Code that reads through listOfDDAs probably still uses the old, now-orphaned Vector. Code that reads through the getters uses the new one.

I want the old Vector to be swapped for the new one in the same slot, rather than having the new one appended. Appending would leave both registered, and order may matter to whatever walks the list. So each setter first calls a base-class helper, replaceList(old, new), and then assigns the field. The helper has to run before the assignment so it can still find the old reference. It has to live in BindBDA, because every generated DATAAREA class needs the same behaviour. Those other classes get the same change, and their outdated comments get rewritten.

There are edge cases to settle. If newValue is null, the helper must not corrupt the registry. If the old Vector is somehow not registered, the helper should leave things alone. The helper probably needs to match by reference, not equals(), since two empty Vectors compare equal. A test should set a new Vector and check that listOfDDAs holds it at the old index and no longer holds the original.